The test class comments describe their coverage as "Jobs 2, 3, 4, 8, 10 and 14" and similar. Those job numbers point to a list a reader cannot see from the tests. Each header should say in words which screen or feature it covers, so the tests make sense without that outside list.

The javadoc on DownloadTabTest starts with "Jobs 2, 3, 4, 8, 10 and 14:" and then describes the Download tab: fetching a pasted, typed, copied or shared link, the toast or snackbar for bad links, the card buttons, cancel, and emptying the image cache on low memory. The description after the colon already says everything useful. The job numbers only add a reference to an external numbering that a reader can't resolve, and it could drift out of date. So I drop the prefix and start the sentence with "The Download tab (DownloaderFragment in MainTabActivity)", leaving the rest of the wording as it is and rewrapping the lines.

The same prefix sits on the other test headers, so I change them together. MediaParserTest, DownloadTest, MainScreenTest, FloatWindowServiceTest, LaunchTest, the preview test and HistoryManagerTest all get it. Where a header says other jobs "rest on" the class, I name the features instead, such as the Download tab, the background service, and the History and Images tabs. These are comment-only edits, so no test behaviour changes and nothing new needs to be pinned down.